The valuation claim view's save-on-exit path no longer matches the APIs it calls. The claim model now reports unsaved changes through a property rather than a method, and the helper that closes the screen is now invoked on the navigation flag itself. The screen should build again and keep closing exactly as it does today after a save, a cancellation, a validation prompt or a failed save.

Today tlValuationClaimViewOnSave checks model.isDirty() and, when edits exist, launches a coroutine that shows the loader and saves. On success it hides the loader, calls dismiss(isNavigating, navController) and then model.onDismissed(). Cancellation, the validation-error prompt's doneFn and the generic error dialog's reset callback all call model.onResetAndDismiss() and then dismiss. The project is aligning dirty-state members and the dismissal helper with how each type actually declares them. This happens in both directions: some models move from isDirty() to isDirty, others the opposite. So I follow the declaration this model uses, which is probably a property, rather than applying one blanket rule. I have to check that, because the condition decides whether any coroutine or loader starts at all.

The dismissal helper now takes the isNavigating state as its receiver. I switch all four call sites to isNavigating.dismiss(navController) and keep their order: hide the loader first, dismiss, and on success only then call onDismissed. No logic changes. A test should confirm that a clean model closes at once without showing the loader. It should also confirm that a successful save dismisses before onDismissed, and that every failure path resets before dismissing.